The result-analysis chart items each pass a bare number such as 4102 or 4100 as their view type. The base item compares against 4100 to decide whether to show the middle layout. These magic numbers are hard to read and can silently drift from the adapter's view types. Each item should be tied clearly to the adapter's type definitions.

Right now the power item's constructor calls super with 4102 and "distance". Its siblings do the same with their own literals: 4097 for speed, 4100 for altitude, 4113 for gears, and so on. In ResultAnalysisBaseItem the expand branch checks viewType == 4100 to show middleLayout. Nothing in these items says what those numbers mean. If the adapter's values ever change, the items and that altitude check break without any warning. AnalysisAdapter already defines named type constants, probably with these exact values. Referencing them, instead of adding a new constants holder, keeps one source of truth and means one import per item.

The change has to happen in every item at once: power, altitude, position, PCO, balance, speed, cadence, time-in-zone, heart rate, temperature, both gear constructors, and the base-class altitude check. Otherwise stray literals remain. Behaviour should not change. I still need to confirm that each AnalysisAdapter constant, for example TYPE_POWER and TYPE_L_R_BALANCE, equals the literal it replaces. A test should pin down that each item reports the expected viewType, and that only the altitude item shows middleLayout when expanded.